The fragments that list hosts and groups each work out a row's view type in their own way, through several different accessors on the list item type. The lookup should be uniform: one way to get the group and host view types, used everywhere. That keeps click handling and selection agreeing on which rows are hosts and which are groups.

In this fragment, both the selection restore for the current connection and onItemClick compare a container's getViewType() against ListItemType.Companion.hostType() and groupType(). Other fragments reach the same numbers by other paths. HostPickerFragment goes through ListItemType.PATH, SnippetHostsFragment through ListItemType.INSTANCE, and GroupContainer through ListItemType.GROUP.getViewType(). There are four shapes for two constants, so any one of them can drift from the others.

I'm making ListItemType a plain Kotlin class whose companion holds groupViewType = 0 and hostViewType = 1, with header rows documented as -1. From Java those read as ListItemType.Companion.getGroupViewType() and getHostViewType(). I'm choosing the companion-property form over keeping the hostType()/groupType() functions because HostPickerFragment and SnippetHostsFragment already use the getGroupViewType()/getHostViewType() names. That way every caller, including the GroupContainer constructor, converges on one spelling. Any leftover references to the old accessors need a search. A test should check that a GroupContainer reports groupViewType and that host rows match hostViewType, so the casts to GroupContainer and HostItem stay valid.